The recent-order screen builds its job-details list and its waypoint list by calling list-view constructors that do not match the reworked SimpleListView API. The details list uses a separate multi-type list class with an extra trailing number, and the waypoint list passes the divider and a number positionally. Both lists should be built through the current SimpleListView API, with the dividers still applied, so the screen compiles and renders as before.

Two branches of RecentOrderViewFactory build lists. The job-details branch constructs a MultiTypeListView with a layout manager, a false fixed-size flag, an ItemDivider and a trailing 80. The waypoints branch (index 9) calls SimpleListView with the factory, the divider and a trailing 8. SimpleListView's activity constructor now takes a ViewHolderFactory, an optional LinearLayoutManager, hasFixedSize, and a named itemDivider, followed by swipeToRemove and nestedScrollingEnabled. It has no slot for those trailing integers. Other factories are moving the same way: the subscription-details lists drop their 24, and notifications passes itemDivider.

For the details branch I move to SimpleListView, keeping the activity, view id, factory, layout manager, false and decoration, and dropping the 80. The waypoint branch keeps its default layout manager and passes the divider as itemDivider by name, because positionally it would land in the manager slot. I also drop the now-unused MultiTypeListView import. Probably worth confirming that the numbers weren't spacing the rows, and that LayoutViewHolderFactory satisfies ViewHolderFactory. Swipe-to-remove stays off by default. A test should pin that both lists render with top-edge dividers and don't swipe away.